Parts of the app, the device manager among them, call the device reporter by names it lacks. They use one name for uploading scanner info and another for the scanner state report, and the build breaks. Those calls should work and do exactly what the reporter's existing methods do.

DeviceReporter already has the behaviour. handleScannerInfo(Bundle) handles the scanner info bundle, and reportDeviceState(CommandRelay, int, int) builds the state object and sends it through DeviceClient.updateDeviceState2. The callers just use other names. I'm adding thin delegates instead of renaming: reportScannerInfo(Bundle) forwards to handleScannerInfo(Bundle), and a three-argument handleScannerInfo(CommandRelay, int, int) forwards to reportDeviceState. That keeps current callers of the old names working. The overloads differ in arity, so resolution is unambiguous, and nothing is duplicated.

The listener field also has to be typed as ActivityCallbacks instead of SessionListener, because something now expects that type. For that to compile, ReporterSessionListener must be an ActivityCallbacks, which I still need to confirm or adjust there. A test should check that each new name gives the same result as the method it wraps, especially that the state report still reaches DeviceClient with update mode 2.